The repository method `getBirthday` does not return a birthday. It returns a period start date taken from the user's calendar records, and the presenter stores its result in a variable named `birthDate`. The names mislead anyone reading the cycle-length logic. The methods and their callers should be renamed so they say what they return, with no change in behaviour.

`getBirthday` loads the consumer's `CalendarRecord2` entities and returns null unless there are more than two. Otherwise it sorts them in place by their own ordering and uses the second entry. `getBirthdayText` makes the same selection but returns the raw string. In `CalendarPresenter`, that date decides whether the cycle length is computed from the gap between now and the selected day. The value is used as the start of the previous period, so the names are the whole problem. I'm renaming both to `getPreviousPeriodStart` and `getPreviousPeriodStartText`, and the presenter local to `previousStart`. I'm leaving the bodies alone, and I'll keep the doc comment's "keep both in step" note with the new name in it.

Other callers, including any of `getBirthdayText`, probably exist and still need a look. I won't keep deprecated aliases, because the old names would keep the confusion alive. A test should pin down the unchanged behaviour. It should get null for two or fewer records and the second entry after sorting when there are more, and it should check that the date and text variants agree.